The startup screen never shows the first-run guide, because a leftover override treats every launch as a returning user. A first launch should open the guide exactly once, and later launches should go straight on. When the token request fails or returns unparsable data, the screen just sits there silently. The user should see a failure message instead.

In JudgeActivity's token callback, the code reads "firstIn" from preferences and then overwrites it with true. That line looks like a debugging shortcut left behind, and it means the GuideActivity branch can never run. Dropping the override restores the stored value. Separately, the error listener is empty and the JSONException catch only prints a stack trace, so a failed request leaves the user stuck. I'll show a toast through ToastUtil in both places. For a network error the toast includes the volley message.

The request probably fires on both create and resume. A second response can then arrive after the activity has already started the guide and called finish, and it would start another activity. So onResponse should return early when isFinishing(). That is simpler than trying to cancel the request.

Tests need to pin two things. On a first run the guide opens exactly once and the activity ends up finishing. Existing tests that expect login or main have to set "firstIn" to true first. The start host also needs to page through the guide and tap jump.